The paper-generation service interface declares every endpoint as returning `io.reactivex.h_2`. That name is unclear and probably does not resolve to any type the RxJava library provides, so the interface, and everything built on it, cannot be relied on to compile or to work with Retrofit's RxJava call adapter. Every endpoint should return a standard RxJava `Observable` of the same response type it declares today. Paths, request bodies and response types must stay exactly as they are, so that callers only need their types updated and see no change in behaviour.

Right now `GeneratePaperService` is a Retrofit interface whose methods are all annotated `@POST` with fixed paths under `generatePaperAPI` or `generatePaperCloudAPI`. Each takes an `@Body` request bean and returns `h_2<...>`, with `io.reactivex.h_2` as the only RxJava import. I can't tell what `h_2` is meant to be. It probably isn't a real RxJava type, and even if it resolved to something, Retrofit would need a call adapter that recognises it. The way the wrapper manager chains `subscribeOn(...)` and `observeOn(AndroidSchedulers.mainThread())` on these return values shows they are meant to be RxJava 2 `Observable`s.

The cause is simple: the return type has the wrong name. The fix is to import `io.reactivex.Observable` and use it as the outer type on every method while keeping the generic argument unchanged. That covers `QuestionTypeResponse`, `FilterQuestionKnowledgesResponse`, the two `SmartQuestionTypeCountResponse` endpoints, `PaperBasketPreviewResponse`, `ExamRangePaperQuestionResponse`, the three `GeneratePaperResponse` generators, `QuestionTypeCountResponse`, `GenerateTemplateResponse` and `BaseResponse<List<Question>>`. I could switch some methods to `Single`, which would suit one-shot HTTP calls better. But the manager and its subscribers are written around `Observable`, and changing the kind of stream would put the change at every call site. I'm keeping `Observable` throughout so this stays a type fix with no redesign.

Some details have to come through untouched. `generatePaperAPI/paperBasketpreview` is bound twice. `getPaperBasketpreview` sends `PaperBasketPreviewRequestBean` and reads `PaperBasketPreviewResponse`. `requestBasketPreview` sends `BasketPreviewRequestBean` and reads `BaseResponse<List<Question>>`. Both bindings must keep their own body and reply types. `getQuestionCountAndType` uses the cloud prefix and shares `SmartQuestionTypeCountResponse` with `smartGeneratePaper`, and that pairing must also stay. The nested generic on `requestBasketPreview` just needs the outer wrapper swapped.

Several other places must move together. `GeneratePaperManager` returns these streams, so its method signatures switch to `Observable` as well. It also calls `Schedulers.c()`, which has the same unclear-name problem, and that should become `Schedulers.io()` in both the calls and its doc comment. `VerticalPaperService` uses the same `h_2` return type on the same kinds of endpoints, including a third `paperBasketpreview` binding, and needs the same treatment. Anything that stores or subscribes to these results by declared type has to be updated too. The weak-train activity's `DensityUtil`, `ClassListView` and `GeneratePaperView` imports move to new packages, and its listener overrides get new names such as `onTemplateGenerated` and `onQuestionTypes`. That probably follows from `GeneratePaperView` changing elsewhere, so I'll check the other implementers of that view.

This is a compile-level change. Paths, HTTP method and body serialization stay the same, so the server should see identical requests. The only runtime difference is on the manager side: subscription moves onto `Schedulers.io()`, which its doc comment will also name.

A test should build the service with Retrofit's RxJava 2 call adapter against a mock server. It should confirm that each method returns an `Observable` and that subscribing issues a POST to the declared path with the given body. Both `paperBasketpreview` bindings need a case showing that each deserializes into its own response type. A manager test should confirm that results arrive on the main-thread scheduler.